When a task's text turns into nothing after at-mentions are resolved and HTML is parsed, the task list row shows a blank name instead of falling back to the raw text. The row should always show something readable. Other dynamic and status screens need the same fix.

The row builds `taskNameSequence` from `Utils.fromHtml(FlowManager.getAtContent(...))` and picks the raw `data.getText()` only when `taskNameSequence.equals("")`. That result is a CharSequence, probably a Spanned, so `equals` against a String literal likely never matches even when it has zero length. The fallback then never runs and the row is empty. If `fromHtml` ever returns null, the call would also crash. I'll switch the check to `TextUtils.isEmpty`, which covers both null and zero length, rather than calling `toString()` first.

The same pattern exists in `StatusSurveyFragment`, `DynamicListAdapter` and `CustomerDynamicListAdapter`, so they get the same check. I still need to confirm that `TextUtils` is imported in this adapter. Whitespace-only output still counts as non-empty, as before. A test should cover three cases: text that parses to nothing shows the raw text, normal text shows the parsed sequence, and a null result does not crash.